The item search dialog in the library screens is not covered for a second barcode scan. Scanning another code should replace the query already there, and deleting one digit from the scanned code should still leave the matching item in the list. A test should lock this behavior in.

The existing test sets the scanner.code system property and clicks barcode_search. It then checks that the SearchView searchbox_items_dialog holds "7290000000200" and that the list shows one item. It does not check what happens when the user scans again, or edits the scanned text afterward. A scanned code could be appended to the old query instead of replacing it. Or the filter might only react to a full exact code. Either bug would leave the user with an empty or wrong list.

I am extending the same test rather than writing a new one, because the dialog and list are already set up. I scan "7290000000100" and idle the main looper so the result is delivered. I check there is one match. Then I call setQuery with the code minus its last digit, without submitting, and expect still one item. That pins down that a scan replaces the old query and that a partial code still narrows the list to the A100 item. The filtering probably matches on a substring of the barcode, but that still needs a look.